The overlay binding no longer compiles. It reads uiModel and isLoading as direct fields on the overlay view model, but the view model now exposes them only as Kotlin properties, which Java reaches through accessor methods. The binding has to read both values again so that the overlay text and the footer's clickable state still follow the view model's LiveData.

Today the binding reads renleNiaOverlayViewModel.uiModel under mask 25 and renleNiaOverlayViewModel.isLoading under mask 26. It registers each result with updateLiveDataRegistration as local field 0 and local field 1. Those field reads break because the view model's LiveData members now behave as Kotlin properties. From Java they can only be reached through their getters: getUiModel() for uiModel, and isLoading() for isLoading, since Kotlin keeps an "is" property name as the getter name. The sibling overlay binding and the incentive binding are getting the same fix, so I keep the same naming here. Making the fields public again with @JvmField would also work, but it would pull against the accessor style the other bindings are moving to.

I change only the two reads. The null guards on the view model, the registration indices, the dirty masks and the unboxing stay as they are, so a null source still leaves the footer clickable. Other generated bindings that read these members probably need the same update. A test should check that uiModel changes still re-render the overlay and that a true isLoading makes the footer not clickable.